An activity flow always opens on its first item. Callers that launch a flow, for example from a training's details, sometimes need it to open on a later item. I want a way to say which item the flow shows first, with the first item still the default when nothing is set.

ActivityFlowConfig carries per-flow settings, some as constructor arguments and others as mutable properties like activitySelectedForward and isFromTrainingDetails. Builder mirrors those properties, and build() copies them onto the constructed config in an also block. There is currently no setting for where a flow begins, so any consumer probably starts at index zero. I'll add a startIndex Int property, defaulting to 0, on both the config and the Builder, and copy it in build() the same way isFromTrainingDetails is copied. I'm not adding it to the positional constructor, because build()'s comment already warns that argument order is fragile.

The default of 0 keeps existing flows unchanged, including ProfileFlow, which relies on the defaults. The code that renders the flow still needs a look so it actually honours startIndex. It should also decide what happens when the index is negative or past the item count, probably by clamping. A test should pin down that a built config carries the Builder's startIndex and that the default stays 0.